Cached repositories refresh far too often. The periodic refresh interval is configured in seconds, but the repository waits that many milliseconds between refreshes, so a sixty-second interval hits the remote source about every sixty milliseconds. Repositories also follow their own resume/pause callbacks instead of the same foreground start/stop contract the polling services use, so they cannot be managed the same way. The wanted outcome: refreshes happen once per configured interval, and repositories start and stop with the app's foreground lifecycle like other hosted work.

Right now CachedRepository implements LifecycleListener alongside SurveyHost. It registers for identity changes, starts periodic refresh and calls ensureRefreshed in onResume, and it undoes the first two in onPause. The refresh loop calls delay(intervalSeconds). Coroutine delay takes milliseconds, so the loop spins about a thousand times faster than its own log message says ("an interval of $intervalSeconds seconds"). Multiplying by 1000 at the delay call fixes this without changing what callers pass in. Renaming the property to milliseconds would be the other option, but it would touch every repository, and the seconds unit matches the polling services' intervalSeconds.

SurveyHost now declares start() and stop() and builds a ServiceLifecycleObserver around itself. That means the repository's onResume and onPause bodies should simply become start and stop, and LifecycleListener can be dropped. addIdentityListener(this) still needs the repository to be an identity listener, so I make it implement IdentityStateListener directly. Its callback is probably already overridden in this class, but that still needs a check. Separately, dataSource.getCachedData() no longer hands back T in a way the compiler accepts, probably because DataCache returns a less specific type. An unchecked cast to T? keeps the null-means-no-cache branch working. Any caller that still invokes onResume or onPause on a repository has to move to start and stop.

A test should run under virtual time and check three things. No periodic refresh fires before intervalSeconds * 1000 ms. One fires once that time has passed. After stop(), the identity listener is removed and no further refresh runs.